The profile change sheet's touch handler does not build. Its kind 1 branch, the only one anything constructs, reads the sheet's binding through a getter the sheet does not offer. The other branches (a form field toggle, the transaction list's action sheet, the PIN entry screen's clear) name classes that are declared nowhere in the project. I want the handler to compile and to keep doing what kind 1 does: on the first touch after an error, clear the entered code and stop listening. The unused branches should be kept verbatim somewhere outside the build, not deleted, in case they are wanted later.

Today `TouchHandler.onTouch` switches on `kind`. Branch 0 casts the target to `FormFieldState` and toggles it on ACTION_UP, using a 300 ms window. Branch 1 casts it to `ProfileChangeResultSheet`, clears `pinView` and removes the listener, each read guarded by a try. Branch 2 prepares a `TransactionActionSheet` and posts a `ShowSheetRunnable` 500 ms later. The default branch does the same as kind 1, but on a `PinEntryFragment`. Every branch returns false, so the view still gets the touch.

The build fails for two reasons. Branch 1 calls `sheet.getResultBinding()`, but the sheet's binding is reached as `sheet.binding`, which is how the sheet's old view model callback read it. The other branches import `pin.PinEntryFragment`, several `transactions.*` classes, `bindings.TransactionListBinding` and `runnable.ShowSheetRunnable`, and refer to `FormFieldState`. None of these is declared anywhere. As far as I can tell, the only thing that constructs the handler is `ResourceStateHandler`, and it passes kind 1.

I could write stubs for all the missing classes, but that would invent screens just to keep dead branches compiling. Rewriting those branches against real types has no real type to target. So I will reduce `TouchHandler` to kind 1 plus an `else -> return false`. I will move kinds 0, 2 and the old default branch verbatim into a separate file that is not built, with a header comment that says why they are there. Kind 1's own comment pointed to "kind 3" as its twin. That number no longer means anything, so the comment should point to the PIN entry kind in the set-aside file. The unused imports leave with their branches, and only the `ProfileChangeResultSheet` import stays beside the two `android.view` ones.

There are a few edge cases. Kind 1 never dereferences `event`, so a null event is still harmless. The try guards stay in case reading the binding throws after the view is gone. The new `else` returns false without touching the target, so a stray kind does nothing and does not consume the touch. The rest of the path has to line up as well. `ResourceStateHandler` should use `kotlin.Unit` and `kotlin.jvm.functions.Function1`, call `fragment.dismiss()` and `getResendTimer().start()`, and type `FACTORY` as the sheet's own. The old `ResultSheetCallback` also showed its own error dialog. With the handler as the error path, that callback goes, and the profile screen shows the error.

A test should cover the e-mail change with a wrong code. After entering 000000, exactly one error sheet should appear beside the code sheet's own message. It should say "The code is not right." and not "Please try again". After closing it, entering the server's real code should still confirm the e-mail and show it on the profile.